When the top-list request comes back with an empty list of tab configurations, the screen crashes while setting up its tabs. It should open without tabs and leave the loading state, not crash. Servers can legitimately return no lists, and users shouldn't be thrown out of the app.

Right now the tab setup reads `confs.get(index)` unconditionally to fill `currentTabTitle` and `currentTabId`. The comment there already admits the problem: `onSuccess` only rejects a null `confs`, so an empty list gets through and the indexed access throws. Nothing before that point needs a non-empty list. The titles feed the pager and `setOffscreenPageLimit(tabTitles.size())` runs first, so the indexed read is the only thing that breaks. I'll guard just that read with a null and size check and keep the tab fields as they were when there are no configurations. Adding an early return in `onSuccess` would be the other option, but it could skip hiding the loading view and the rest of the setup, and I want the screen to finish opening.

`setCurrentItem(index)` and the page listener still run on an empty pager. The listener probably reads `confs` by position too, but with no pages it should never fire. That still needs a look. A test should feed an answer whose `data` and `conf` are both empty arrays and check that the screen opens and `fl_loading` ends up GONE.